The list fragments' selection and action methods have names that describe something else. Pausing the selected downloads runs through a method called "on refresh complete". Resuming goes through "show empty state", restarting through "hide empty state", deleting through "show loading" and select-all through "refresh". Opening the sort dialog goes through "hide loading", and applying a label filter through "show item message". Anyone reading the queue, task or schedule screens, or the label details screen that drives them, has to decode every call. Each of these methods should carry a name that says what it does, and the app should behave exactly as it does now.

In the queue fragment, the action-mode handler maps each menu item to a method on the shared view contracts. action_pause goes to onRefreshComplete, action_resume to showEmptyState, action_restart to hideEmptyState, action_delete to showLoading and action_select_all to refresh. Pause, resume and share break out of the switch, and the handler then finishes the action mode. Restart, delete and select-all return false; the restart and delete dialogs finish it themselves when confirmed. The methods do what the menu asks: they send PAUSE or START_QUEUE broadcasts, confirm a delete or restart, or select every row. hideLoading builds the sort dialog. showItemMessage writes label_filter, moves the change listener from the old results to a new async query, and lets the next notification refresh the list.

The cause is the contracts themselves. ItemView declares refresh, showLoading, hideLoading, showMessage and showItemMessage. Its Javadoc calls it a "selection, loading and message contract", yet the implementations use these slots for select-all, delete, sort and label filtering. The pause/resume/restart trio is probably declared the same way on ListView, since FragmentLabelDetails casts to ListView to call them. The queue code already needs comments to explain what these methods really do, and one comment quotes the label-filter method under its misleading name.

I could leave the interfaces alone and add clearer wrapper methods, or just add more comments. Either choice keeps the misleading names in the contract, though, and the label details screen dispatches through the interfaces, so it would keep calling the wrong-sounding names. Renaming at the interface is the only fix that reaches every caller. The names I choose are selectAll, deleteSelected, showSortDialog, filterByLabel, pauseSelected, resumeSelected and restartSelected, and each says what the method does. No implementation seems to fill showMessage with anything meaningful, so I drop it from ItemView. I still need to check that every implementer either loses its @Override on it or keeps it as a plain method.

The bodies stay as they are. The queue fragment keeps isNetworkAvailable as its network check and the task fragment keeps isConnected. Pause still skips the network check. The empty-selection early returns stay, and the label_filter argument key stays, because createQueueQuery reads it. filterByLabel's parameter becomes label instead of query or message, which matches what callers pass.

The renames have to happen everywhere together. That means ItemView, probably ListView, and the overrides in FragmentQueue, FragmentTask and FragmentSchedule. It also means the dispatch in FragmentSchedule's own action handler and in FragmentLabelDetails. That screen sends resume and pause to FragmentSchedule's scheduleSelected and stopSelected, sends edit to FragmentSchedule's editSelected, and sends restart, select-all and delete through the interfaces. Comments that cite old names need updating too: the label_filter note in the queue fragment, the Javadoc on restart in the task fragment that refers back to resume, and the schedule fragment's comments about the live result set and the async delete transaction. Whatever calls the label-filter and sort methods from outside these fragments has to change as well, so I still need a project-wide search for the old names.

A test should pin down behaviour, not names. Each action item should still trigger the same broadcast or dialog. Pause, resume and share should finish the action mode, and restart, delete and select-all should leave it open. Label details should reach the right method for each fragment type. Applying a label filter should detach the listener from the previous results and attach it to the new ones. The build itself will catch any call site I miss.